The legacy wallet test covers picking a bank card in K1_BankCardActivity only for the first row. Nothing checks that tapping the footer row of the card list leaves the activity open. A regression there could silently return a bogus card selection. The test should cover it.

In the card-choosing flow, the test opens K1_BankCardActivity from J2 and inspects row 0 of lv_mybankcard. It then performs an item click on position 0 and asserts the activity is finishing. Finally it feeds the result back to j2 via receiveResult. Position 1 is the footer row, probably something like an "add card" entry rather than a real card. How the click handler treats that position is untested. If the handler blindly indexes into the card data or sets a result and finishes, the caller would get a wrong selection.

I'll add a click on position 1 before the existing click on position 0 and assert that k1 is not finishing. Keeping it before the real selection matters, because once row 0 is clicked the activity finishes and a later footer check would be meaningless. The footer click may launch another activity, which is fine here. What the test must pin down is only that it neither finishes K1 nor disturbs the later row-0 selection and result delivery. Those later assertions stay as they are.